Asking the cache to download a URI whose file is already cached, with overwrite requested, should fetch it again and replace the stale file. Today a cached copy seems to win regardless, so a corrupted or outdated file cannot be refreshed.

Right now FileDownloader decides for itself whether to skip. If TO_PATH exists and the OVERWRITE extra is false, it broadcasts DOWNLOADED without fetching anything. The cache service probably makes its own reuse decision too, replying ALREADY_IN_CACHE, so the same rule lives in two places. I want the caller alone to decide whether an existing file is reused. FileDownloader should always fetch into the ".part" file beside the target and then rename it over the target. The existing file is replaced only once the new copy is whole. On a cancel or a failed fetch, the partial file is deleted and the old file stays. The service then has to honour OVERWRITE itself and start FileDownloader even when the file is already there. That code still needs a look.

I am also dropping the shared EXTRA and BROADCAST constants from FileDownloader. The full strings go inline, including in AudioCacheSaver and AudioCacheLoader. Those two move from try-with-resources to explicit closing in finally blocks. The test writes "old" into the cached path and requests a download with OVERWRITE set. It asserts that FileDownloader is started with the same TO_PATH and that the file then holds the AUDIO bytes.